The order-food fragment is full of redundant casts. Every lookup of the current module from Info.mLeftAppInfoList casts the list entry to LeftAppInfoBean before calling getModuleId or getMenuName. The cart query casts the result of dbFindAll to List<ShoppingCarGood>. These casts add noise, produce IDE warnings and force an import used only for the casts. Other screens have the same pattern and are being cleaned up along with this one. The goal is to remove the unnecessary casts and the unused import without changing what the fragment does: the same module id, title and cart contents.

In this fragment the entry at position in Info.mLeftAppInfoList.getList() is read in three places: in view setup to fill moduleId, in getData to build the Order_Food_Online_parser, and when setting tv_title from getMenuName. Each read wraps the element in an explicit cast to LeftAppInfoBean. The cart snapshot is also cast: activity.dbFindAll(ShoppingCarGood.class) is cast to List<ShoppingCarGood>. The casts change nothing at runtime if the static types already match. They only clutter the code, and the LeftAppInfoBean import exists only to support them.

The fix is to drop the casts and call the methods directly. That only compiles if getList() already returns a list typed to LeftAppInfoBean and dbFindAll returns a List of the requested class, so I want to confirm both signatures first. The other option would be a local variable holding the bean, which would also avoid repeating the get(position) chain. I'm keeping the edit minimal instead, because the same mechanical cleanup is being applied in Order_2Fragment, LeaveMessageActivity, RegisterAcitivity and elsewhere, and uniform edits are easier to review. Once the casts are gone, the LeftAppInfoBean import is unused and can go. The LeftAppInfoList import stays if the file still references that type, which probably needs a quick check.

Behaviour stays as it is. get(position) still throws for an out-of-range position, and the comment about the cart being read once still holds. With no behavioural change there is little new to test. The useful checks are that the project compiles without the casts and that the fragment still shows the module's menu name as its title and fills its order list from the stored cart.